The purchase analytics event sent after a payment always reports the order value as a fixed 5000 INR, whatever was actually paid. Revenue figures in Firebase are therefore wrong. The event should carry the real amount of each transaction.

In PaymentResultActivity, the bundle built for the Firebase purchase event puts the literal string "5000" under FirebaseAnalytics.Param.VALUE. A few lines later it puts amount + "" under PRICE, and it passes shipping the same way. So the real order amount is already at hand in this method and already goes into the event, just not under VALUE. Because Firebase revenue reporting probably reads VALUE, every purchase shows up as 5000 INR. The fix is to use the same amount variable for VALUE, formatted as a string the same way as PRICE, so the two always agree.

I'm keeping the string form instead of switching to putDouble, even though Firebase prefers a numeric value. Changing the type is a separate decision and would make this key differ from its neighbours. A check should confirm that VALUE equals PRICE for a non-5000 order, and that CURRENCY stays "INR".